The test suite repeats the same UI sequences in many places. Several CharacterTest tests each spell out, step by step, how to open the game menu, go into the career menu and pick an entry. They also spell out how to ride the bus from the bus stop to another district and close the screens on arrival. The same sequences appear in EventTest, CareerTest and SaveTest. When the menu or bus flow changes, every copy has to be found and fixed. Each test should be able to state these journeys in one line, keep the same behaviour, and read as what it checks.

In CharacterTest, three tests open the career menu the long way: press LEFT_SOFT, wait for frame 4, choose entry 19, wait until frame 4 shows menu 5, then choose the action (384 for the ranking, 383 for relations, 382 for stats). anUnknownStarNeedsFameAndLooks walks to "Bus stop", fires, waits for frame 7, presses LEFT and FIRE, waits for passedLevel 1 and a cursor of at least 1000, fires and closes the screens. SaveTest already has its own openCareerMenu for the first half of the menu sequence, EventTest repeats both sequences, and CareerTest repeats the bus ride. The fix belongs in the shared Play helper, not in a per-class helper like SaveTest's, so every test class uses one definition.

I'll add Play.careerMenu(action), which performs the whole menu sequence including the final choice. I'll also add Play.takeTheBus(arrow, district), taking the arrow key and the expected passedLevel, so the RIGHT/3 ride in EventTest fits as well as LEFT/1. The bus helper has to end in a state both callers accept. CareerTest waits for inputLock to reach 0, while CharacterTest calls closeScreens. Doing both, in that order, should suit both: the wait lets the key press settle, and closeScreens clears anything left open. CareerTest then simply walks to "Cafe" afterwards, so the extra close is probably harmless there, but I should confirm it.

In CharacterTest, each caller keeps its own follow-up wait on selectionMode or reportMode, since those differ per action. The helper's waits keep the same 2000 and 5000 ms limits as before. Nothing new needs its own test. The existing tests pin the behaviour: if they still reach the ranking, relations list, stats screen and night club, the helpers reproduce the old steps faithfully. I'll run the whole suite, since EventTest and SaveTest now depend on the same helpers.